In the settings screen, the presenter fields are named for the wrong jobs. The field called accountPresenter holds a LogoApi and fetches the logo. The field called logoPresenter holds a GenericPresenter that is fired when the user confirms logout. Anyone reading the logout handler sees "logoPresenter.load" and assumes it is a logo request. The fields should be renamed to match what they do, and the onAttach comment should follow. This matches the cleanup of presenter names in the other screens.

In SettingsFragment, onAttach creates three presenters bound to the DETACH event. accountPresenter is a LogoApi, and bindUserInfo uses it to call getLogo with the fallback URL. logoPresenter is a GenericPresenter. The messageDialog confirm listener calls load on it, next to the JPush registration cleanup, so this is the logout request. The names point to the wrong operation. That is the whole problem: behaviour is correct, but the code misleads the reader. The onAttach comment makes it worse because it names accountPresenter as the field bindUserInfo depends on.

I want each field to carry the name of the operation it serves. The LogoApi becomes logoPresenter and the GenericPresenter becomes logoutPresenter. Reusing the name logoPresenter for a different object is a small risk. I need to rename both together so no call site keeps the old meaning. After the rename, the getLogo call goes to the LogoApi and the load call in the confirm listener goes to the GenericPresenter. I could instead rename by type, for example genericPresenter, but that says nothing about purpose, and the other screens in this cleanup name fields by function. pushPresenter already fits and stays as it is.

The comment in onAttach still says the presenters are created there because onAttach runs before onCreateView. I only need to change the field it names. Before finishing, I should search the project for other references to these private fields, such as callbacks that might branch on which presenter replied. Behaviour does not change, so a test only needs to check that the logo request still goes out during bindUserInfo and that confirming the dialog still triggers the logout load.